Every store intent class repeats the same unchecked-cast boilerplate for starting its suspend body with the store's syntax and continuation. One file already has a private helper for this that others can't reach. The launching logic should live in one shared place so each intent's invoke stays a one-liner.

Today AddImagesAction.invoke casts syntax to StateSyntax. It wraps addTo in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation cast to Continuation<Unit>. That returns the result or COROUTINE_SUSPENDED. StoreEffect, MainIntent and ProcessImagesAction repeat the same lines, each with its own @Suppress("UNCHECKED_CAST"). The save-path intents already use a private intent() helper that does exactly this, but it is file-private, so the other packages can't use it.

I'll move that helper into a public runIntent in app.functional, typed block: suspend StateSyntax.() -> Unit, and point every intent at it. AddImagesAction then becomes runIntent(syntax, continuation) { addTo(this) }. The old import of startCoroutineUninterceptedOrReturn and the suppression go away here.

Behaviour must stay the same: the same casts, started the same way, so a suspension still returns COROUTINE_SUSPENDED to the store. A test should pin down that posting CameraSuccess or LoadFailure works unchanged, and that invoke returns COROUTINE_SUSPENDED when addTo suspends.